The OSS upload callback compares the result status against a bare 200. It also names its client-exception parameter with a misspelling ("clientExcepion"). Both make the code harder to read and to search. I want the status check written with a named HTTP constant and the parameter spelled correctly. Behaviour must stay exactly the same: delete the file only on a successful status, and log failures as before.

In OssUploadCallback.onSuccess, the local file at fileList[0] is deleted through DataUtils.deleteFile only when result.statusCode equals a literal 200. Any other status keeps the file for a later upload. After that the loading indicator is hidden on the UI thread. The literal works, but a reader has to recognise it. I'll compare against HttpURLConnection.HTTP_OK from java.net instead, which has the same value. The platform already provides this constant, so I don't need my own. The same tidy-up fits the changes alongside it, where Color.TRANSPARENT and Toast.LENGTH_LONG replace raw numbers. Only HTTP_OK counts as success. Other 2xx codes still keep the file, as they do now.

In onFailure, the parameter clientExcepion is misspelled. I'll rename it to clientException and update its single use, the printStackTrace call. Kotlin overrides don't have to match parameter names, and callers pass these arguments by position, so the rename changes nothing outside this method. Probably nothing calls it with named arguments, but that is worth a quick search. A test should pin down that a 200 result deletes the file and that any other status does not.